Shuffle header images and several other web links currently come straight from string resources, with no single place that supplies the host and scheme. They should all be built as HTTPS URLs against one configured app host, so the host can change centrally and the links stay consistent.

In ShuffleAdFragment the header image URL is produced by getString with a format resource, a random 1-based image number, and the display density. The number comes from nextInt, with a non-positive "image_size_shuffle_header" clamped to 1. That string goes to PicassoManager.loadWeb unchanged. The same pattern shows up in ShuffleAdView, ShuffleAdBackgroundView, the help and guide links in the click handlers, IntentStarter's games links, and loadWeb's fallback. Each one relies on its resource holding a complete address.

I will leave each format call as it is and wrap its result in NetworkClient.buildHttpsUrl, passing the R.string.app_host resource as the host. Moving the host into every format string would spread it through many resources, so one helper call at each site is better. The random index and density logic stay the same. A test should check that the produced URL is HTTPS, uses the app_host value, and keeps the formatted path with the index and density.